ConversationComposables no longer builds. The helper objects it creates for state updates and callbacks (StateUpdateAction, StateActionRunner2 and ActionHandler2) now expect the mutable-state holder as `b1.e1_2` and callbacks as `zb.a_2`. The values it passes in are declared as wider types, so the compiler rejects those calls. The conversation screen needs to compile again and keep behaving as it does now, in line with the matching fixes in neighbouring composable files.

Today the conversation composables pass `mutableState` straight into `new StateUpdateAction(21, ...)` and into the two `StateActionRunner2(controller, ..., 0/1)` handlers. In the restart-group listener they pass `longPress` into `new ActionHandler2(text, ..., changed, 2)`. These constructors now take the narrower types `b1.e1_2` and `zb.a_2`. The local variables are probably typed more loosely, for example as whatever `rememberedValue()` or the parameter list declares, so the calls no longer type-check. The other files follow the same pattern. `SensitiveValues` now holds its `b1.v_2.y(false)` result as a `b1.e1_2`, which suggests the state holders created by `y` are of that type. `LazyInitializer` implements both `Function0` and `zb.a_2`, so callback objects are expected to carry both interfaces.

I could widen the constructor parameters again, but that would go against the direction the neighbouring files already take. Retyping the locals does not help either, because remembered values come back as `Object` anyway. So I add an explicit cast at each call site and leave everything else untouched: the remember keys, the change checks, and the `function03`/`function04` assignments. There is one risk. If any `longPress` lambda or state holder that reaches these sites does not actually implement the target interface, the cast fails at runtime, so I still need to check where those values are created. A test should compose the conversation screen and drive the state-toggle actions, both runner variants and a recomposition through the restart listener carrying `longPress`. It should confirm there is no ClassCastException and that the state updates as before.